The family integration test covers only the happy path of joining a family: find, request, duplicate-request error, accept. It never checks that a player can withdraw a pending join request, that a leader can reject one, or that a rejected request disappears from the player's requested list. After acceptance it also never checks the member list. The depot test's wait loop can pass before the equipment actually lands in the depot. I want these join, cancel, reject and member-list flows covered, and the depot wait to be reliable, so that regressions in family joining get caught.

Right now the order-2 test has b find the family, send a join request, and confirm that a is notified. It then checks that a repeat request returns 2848. The order-3 test has a accept b, checks the notify to b, and moves on to job appointment. Cancel and reject are never exercised. I'll extend order 2 so that b cancels with CCancelRequestJoinF and then requests again, which proves the cancel actually cleared the pending entry. Then a rejects b with CRejectRequestJoinF, and I assert that CGetRequestedFamily returns an empty requestedfamily. Because order 3 depends on a pending request existing, b has to request one final time at the end of order 2. I'll rename both methods to match what they now cover. In order 3, right after the accept, I'll add a members check through CGetFamilyMembersInfo and expect exactly 2 members, a and b.

One open point is whether a needs to drain notifications from the second and third requests. A second SRequestJoinFamilyNotify to a may arrive and stay queued. I need to look at how expect and send consume messages so leftover notifies don't confuse the later tests. Probably send matches by class, but I should confirm that.

The depot test polls up to 100 times at 20 ms, stopping once Familydepot.selectIdcursor(fid) is non-null. It then reads the equips. The cursor record may already exist from family creation, perhaps as zero, before the put is processed. In that case the loop exits immediately and the equips read can race. The better condition is that the cursor is non-null and greater than 0. Rather than keep an inline loop plus a bare sleep() helper, I'll replace the helper with a general await(BooleanSupplier) that keeps the same 100 × 20 ms budget. InterruptedException is still wrapped in IllegalStateException. I'm not polling the equips list directly, because the cursor moving is the signal that the put has been committed.

The edge cases to pin down are these. A request made after a cancel must succeed rather than return 2848. A request made after a reject must succeed too. The requested list must be empty once the leader rejects. The member count must be exactly 2 right after the accept, before any appointment. await still falls through silently on timeout, so the assertions that follow are what report a failure.